The Rose adapters build their accepted model-name sets through an opaque helper, `af.H`, whose meaning is unclear to readers. The name matching should read plainly as a fixed set of exact normalised names, with the same accepted names and lookup behaviour as today.

In RoseLuliUltraAdapter, the static initialiser fills MODEL_NAMES by passing three literal strings to `af.H`, a helper in the `unnamed` package with an unclear name. The comment says a normalised name must equal one of these exactly, so the helper is probably just building a set. I'd rather not trust that guess without checking its body. The RoseEarfreeI5Adapter and the Earfree protocol session use the same helper family for their set and array work, so I'm making the same kind of replacement there too.

The fix is to call the Kotlin standard library directly with `SetsKt.setOf`, to import it, and to drop the `unnamed.af` import. Before I do, I need to confirm that `af.H` really builds a set with the same contents and lookup behaviour. Any other users of `af` still need a look. A test should assert that exactly "roseceramicsu", "roseceramicsultra" and "roseluliultra" match after normalisation, and that near-misses are rejected.